The adapters build their display strings with redundant idioms: they append an empty string after toString() and use casts that add nothing. These clutter the code and hide what is really converted. Clean them up across the adapters. What users see on screen must not change.

In MarkAdapter's onBindViewHolder, the ayah number and page number are passed to Tools.converNumToArabic as `ayah.ayahNum.toString() + ""`. Appending an empty string to a String that already exists is a no-op, so the text is identical without it. The same pattern appears in SuraAdapter, TranslationAdapter and the addItem call. I am dropping it everywhere rather than switching to string templates, because plain toString() is the most direct form and keeps the arguments to converNumToArabic unchanged.

The other adapters also carry casts and non-null assertions the compiler probably doesn't need, such as `ctx as Context?`, `ctx as FragmentActivity` and the `!!` on clip ids. Those go too, along with any imports they leave unused. The one case I still need to confirm is that each of those parameters already has a type that fits the target without the cast.

Behaviour should not change. A test should check that the digit conversion still produces the same page and ayah labels, including the two sura_names and pageNum offsets by one.